Login crashes when the server answers with a user object but no content, and unchecking "save password" never clears a stored password. Logging in with an empty response should show a polite "try later" message instead of crashing, and an unchecked box should forget the password.

In LoginActivity's login listener, onSuccess dereferences fromJson.content right away: first in the log line, then for loginType and shipid. If the server returns a body without content, that is an immediate null pointer crash. The fix is to check for null at the top and show a short toast saying the server returned no data. Then I return. I keep this in the login screen rather than routing to an error path, because the user is still here and can retry. HomeActivity's auto-login listener gets the same guard, but it calls its own onError instead.

For the password, the code writes pwd only when CheckBoxsavePasswordCB is checked. It never clears pwd, so an old one lingers after the user opts out. The fix is an else branch that removes the pwd key. The test should log in once with the box checked, then again without it, and assert that prefs no longer contain pwd.